The GraphQL variable and input marshallers all take a writer whose type is named `c76`, which says nothing about what it does. Readers of these marshallers need to see at a glance that it writes input fields. That makes the marshalling code easier to follow and review.

Today every `y66.m` implementation receives a `c76` writer and calls methods like `c`, `d`, `g` and `a` on it to put named variables into the request. Examples are the `userChallengeId` custom-type write in FetchHistoricalChallengeQuery, plus the input types such as LeaveLobbyInput and UserWeeklyGoalInput. The only problem is the opaque type name. The type's role is clear from how it is used: it writes input fields and variables for a query. So I am renaming it to `InputFieldWriter`, a purely nominal change that leaves every call and argument as it is.

Because it is a rename of a shared type, every importer has to follow, in both Java and Kotlin sources such as LeavePartyLobbyMutation. I also have to update the declaration itself and any files beyond the ones I touch first. I am leaving the writer's method names (`c`, `d`, `g`, `a`) and the `y66` and `k76` names alone to keep this focused. Behaviour does not change, so the build succeeding is the main check. Existing marshaller tests should still produce the same variable maps.